In the dispatched orders list, a rating can be posted for an order even though the user never touched the stars. This happens when a visible rating bar's value changes for another reason, such as being filled in from stored data. Ratings should be sent only when the user actually rates an order, so no spurious ratings are recorded.

Right now `onRatingChanged` checks only `simpleRatingBar.isShown()` before deciding whether to post. It then looks up `feedbackDetail()` for the item at `getAdapterPosition()` to see whether a rating above zero is already stored. If that lookup throws, `canCallPostRating` stays true. So any change to a visible bar's value can trigger a post, and that includes a programmatic set, probably when the view holder is bound with a value. The `fromUser` flag is already passed into the callback and is ignored.

The simplest fix is to require `fromUser` together with `isShown()`. I am not detaching and reattaching the listener around every programmatic set, because that approach is fragile. The stored-rating check and the fallback when the lookup fails stay as they are, and I update the comment to match. A test should confirm two things: setting the rating in code on a shown bar posts nothing, and a user rating on an unrated order still posts.